The "planpartap" tab resolves to the wrong form. Because ADD_PLAN_PART is declared before PLAN_PART with the same tab, looking up the form id for "planpartap" returns epa_actevalobjexited, the exited-objects form. It should return epa_actevalobjnotjoins, the not-joined form, so the plan-participation tab opens the list it is meant to show.

ProcessManageApEnum lookups by tab return the first constant that matches. ADD_PLAN_PART and PLAN_PART both use "planpartap", and ADD_PLAN_PART comes first. So getFormIdByTab("planpartap") gives ADD_PLAN_PART's form, epa_actevalobjexited, and getLabIdByTab gives "-6". Only the form is wrong. The "-6" group is probably intended, since the ext test already expects "planpartap -6" from onReqProcessManageABoByTab. I could reorder the constants or take out the duplicate, but either would also change the lab id. Instead I'll give ADD_PLAN_PART the same form as PLAN_PART, epa_actevalobjnotjoins. The first-match lookup then returns the right form and still returns "-6". The note above PLAN_PART has to change too: it should say only the lab id is shadowed, not the form.

In ActAddPageTabExtImplTest I'll keep the existing tab/lab assertion. Next to it I'll assert that getFormIdByTab("planpartap") returns "epa_actevalobjnotjoins", so the form can't quietly go back to the exited list.